The coupon selection list in the recharge flow still depends on an old item view-holder type, BaseItemViewHolder. Across the app, list screens and adapters are moving to a single BaseViewHolder. CouponAdapter should follow the same convention so it compiles against the shared holder base and stays consistent with the other adapters.

Right now CouponAdapter.onCreateViewHolder is declared to return BaseViewHolder. Inside the method, though, it builds its result in a local variable typed as BaseItemViewHolder, which comes from com.talbenex.widget.holder. Each branch of the viewType switch assigns a holder to that local; the TYPE_BONUS branch, for example, creates a CouponSelectViewHolder. Other holders such as InvitationItemHolder are moving from their old base classes onto BaseViewHolder, so the old item-holder type is probably going away or no longer fits as the common parent.

The smallest fix is to type the local as BaseViewHolder, which is what the method already returns, and to drop the now-unused import. I need to check that CouponSelectViewHolder and every other holder built in the switch actually extend BaseViewHolder. Otherwise the assignments won't compile and those holders need rebasing as well. A quick check is that the adapter builds and that each view type still gets the right holder.